Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to CustomButton, CustomTextView, AppCompatEditText, LinearLayout, TextView and similar. The casts are redundant now that findViewById is generic. They clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly, with unchanged behaviour.

In the forgot-password activity's setup code, six lookups still cast by hand: the two CustomButton fields, the CustomTextView textview, the AppCompatEditText email field and the two LinearLayouts. The line just above already assigns backToSignIn with a bare findViewById, so the file is inconsistent. The generic findViewById infers its return type from the field being assigned, which makes each cast redundant. The runtime check is the same either way. A wrong view type still fails at assignment with a ClassCastException, just as the explicit cast would. So dropping the casts changes nothing at runtime, provided the project compiles against an SDK where findViewById is generic. That is probably true, given the existing bare lookups.

I keep the field declarations and their types as they are, because they drive the inference. I apply the same cleanup wherever else these casts appear: SignUpActivity, ResetPasswordActivity, CreditFragment's view.findViewById calls and ProcessComplete. There is no new behaviour to test. A build with no new compiler errors, and a smoke run that opens each screen and wires its click listeners without crashing, is enough to pin it down.